Four RecyclerView adapters that list DRS packages each decide on their own whether a Topay or COD amount is zero, by repeating the same pattern match inline several times. The backend writes zero as "0", "0.00" or "0.0000", so the rule matters: if one copy is ever edited and the others are not, the same package would show or hide its Topay, COD and VAS sections differently from screen to screen. I want one shared definition of a zero amount that every adapter uses, with exactly the same display results as today.

Right now each adapter's bind logic calls matches("0+(\\.0+)?") directly on getTopay() and getCOD(). The pattern appears several times per adapter, in the combined "both zero" check, the Topay-only check, the nested COD check and, in all but DeliveryPackageActivityAdapter, the inner Topay check that picks the VAS label. That applies to PendingPackageAfterDrsSelectionActivityAdapter, DeliveryPackageActivityAdapter, DRSPackageActivityAdapter and NotDeliveryPackageActivityAdapter. It works, but the rule about what counts as zero lives in all these places at once, and the comments above the checks restate it slightly differently in each file.

I'll put a single static method on UpdatedDRS, since that model is what carries these amounts, and have every call site go through it. A general utility class is an option, but the rule is about how this record's amount strings look, so keeping it with the model is more natural. I'm deliberately keeping the same regex rather than parsing to BigDecimal or double. Parsing would quietly change which inputs count as zero, for example "0." or ".0", and could throw on odd text. This step is meant to be a pure consolidation with no visible change.

On edge cases, the regex accepts "0", "00", "0.00" and "0.0000" and rejects "10.000", "12.500", "0." and ".0". Null handling does not change: calling matches on a null string still throws, just inside the helper now. The existing comments already say the getters must be non-null. Whether null should be tolerated is a separate question that still needs a look. Each adapter probably already imports UpdatedDRS because drsArrayList holds those objects, but I'll confirm that it compiles. The visibility and VAS label branches stay exactly as they are. Only the condition expressions change.

A unit test on the helper should cover "0", "0.00" and "0.0000" returning true, and "10.000", "12.500", "0." and ".0" returning false. That fixes the current semantics so later edits can't loosen or tighten the rule by accident.